The run-session code leans on several collection helpers with unclear, cryptic names: one builds a list, one sizes a new list, one fetches the last span, one gives an empty list, one copies pickups and effects. Nobody reading the lane selection, span placement or snapshot code can tell what these calls do without chasing them down. I want these spots to read as the ordinary standard collection operations they perform, so the logic is understandable at a glance. Gameplay, lane choice, span positions and snapshot contents must stay exactly the same.

Right now RunSession routes every small collection operation through helpers whose names say nothing. On HARD, laneCandidates is built by q1.l_2.L from plan and plan + 7. The offsets list is pre-sized with q1.m_2.O(laneCandidates). The last span is read twice with q1.k_2.Z(spans) to get the next x and the base center. snapshot() hands out q1.s_2.d when sectionGenerator is active and otherwise uses q1.k_2.g0 to copy pickups, and it always uses q1.k_2.g0 to copy effects. From the call sites these probably mean listOf, a size hint, lastOrNull, the empty list and toList, but a reader has to work that out each time.

I'll call the Kotlin standard library functions by name instead: CollectionsKt.listOf, collectionSizeOrDefault(…, 10), lastOrNull, toList and EmptyList.INSTANCE. I considered Java equivalents such as List.of, Collections.emptyList or plain capacity guesses, but they don't behave quite the same. List.of rejects nulls and is built differently, and a different empty-list object could change how snapshots compare. Keeping the Kotlin functions keeps the semantics as they are today while making intent obvious. I'll write them fully qualified here so the surrounding imports don't change. Wrapping them in project-local helpers would only bring back the naming problem.

The edge cases mostly come down to empty spans. lastOrNull must return null there, so the first span still goes to config.firstObstacleX() and the base center still falls back to config.groundY() / 2. collectionSizeOrDefault only affects initial capacity, with 10 used when the Iterable isn't a Collection, so it can't change contents. toList must still give a separate copy, so later changes to pickups or effects don't leak into an earlier snapshot. EmptyList.INSTANCE must still be returned for both obstacles and pickups while a section is active.

The same helpers appear elsewhere, so the rename has to go through the other files too. GameTickAction passes the empty list to feedback.update, sizes its restart-height candidates, and sorts them with sortedWith. CollisionTables builds axes with listOf, joins edge normals with plus, and views directions with ArraysKt.asList. Commentary's line tables use listOf. The plus result in CollisionTables is cast to ArrayList; that cast still needs a look to make sure it holds.

A test should lock in behaviour, not names. On HARD with plan 8 at phase 9, the offsets are 1 and -6, so lane 1 is picked. The first span sits at firstObstacleX and each later one sits batch.spacing past the last. snapshot returns empty obstacle and pickup lists while a section is active, and otherwise returns independent copies whose contents match spans, pickups and effects.